When a referential entry such as a country is in use, the usages list shows data users (for example a transmitting buoy) as raw object strings like "...Impl@1a2b". Those users should appear with the same label the navigation tree gives them, so people can tell what uses the entry before they delete it.

The label helper in ContentReferenceUIHandler builds text from an optional label and, for ObserveReferentialEntity, the code. When both are null it falls back to String.valueOf(entity). Referential users have a code or label, so they read fine. A data entity has neither, so it goes through that fallback and shows its toString, which is the implementation class name plus a hash. The tree already knows how to name data entities through ObserveTreeHelper.getDataLabel. So in the null/null branch I check for ObserveDataEntity and hand it to that helper, keeping String.valueOf for anything else. That reuses the tree's wording rather than inventing a second format here, and it leaves the code/label logic for referentials as it is.

I need the ObserveDataEntity import. The country test should create a TransmittingBuoy that points at the country. It should then check that the usages still contain "IRD - Research" and contain no "Impl@", and that the delete still goes through.